The route estimate in RouteApi is out of step with the rest of the route-estimate work. The type token is held as a bare Object. The response accessors it calls no longer match the route response model. The waypoints it builds are not the point type the request body expects. The estimate, and with it price and search time on the create-order screen, has to load again.

RouteApi builds a RoutePointTypeToken but stores it as an Object before handing it to JsonBodyParser.parseWrappedBody. It reads the routes through getRoutes().values() and the search time through getDriverSearchTime(). For each Yandex-style point it makes a RoutePoint from latitude and longitude. The token is now an ItemListBase of RouteResponse, so I keep its real type rather than erasing it to Object. The request body, RouteRequestParams, takes a list of GeoPoint2. GeoPoint2 now has a (latitude, longitude) constructor, so the waypoints should be GeoPoint2 instead of RoutePoint. The response accessors are probably getRoute() and getArrivalTime() now. I still need to confirm that against RouteResponse and make sure arrival time is the value the screen shows as driver search time.

Null handling for the search time stays as it is: a missing value still gives a null duration, and intValue still truncates. The order of the points has to be kept, because the request sends the route in order. A test should parse a sample wrapped body and check the route polylines, maximum bonuses and discount, and the search-time duration, including the null case. It should also check that the serialized points carry "lat"/"lon" in their original order.